The game needs a full set of bullet kinds that both the player and enemies can fire. Today each kind would have to repeat the same setup of sprite, position, size, frames and direction by hand. Bullets should come in many kinds without that repetition, and enemy shots should fly down while player shots fly up.

At the moment BasicBullet has only an empty constructor. Any subclass would have to set sprite, x, y, w, h, the frame range and dy on its own. I'm about to write around ten bullet kinds, among them hat, twins, triangle, rockets, green, stick, red, shotgun and diamond. Copying that setup into each one invites drift, and the most likely slip is getting the direction sign wrong. So I'll put a protected constructor in the base class. It takes the sprite, the position, who fired it, the starting frame and a speed. It sets w and h from the sprite, sets endFrame to the last raw frame, and derives dy from the firer: positive speed for enemy shots and negative for player shots.

I'll keep the no-arg constructor, since other code may still use it. Subclasses then shrink to a single super call. The few that need more can do it after that call: the shotgun pellet sets dx from its spread, and the diamond steps through its frames in move(). A test should check that, for the same speed, an enemy bullet's dy is positive and a player bullet's is negative. It should also check that w, h and endFrame match the sprite.